In the feedback/resistance list screens, load-more bumps the page counter as soon as a request goes out, and only some screens step it back when the reply is empty. The counter should reflect the last page actually received, so a later load asks for the right page.

Right now loadMore in FeedbackResListActivity increments page before calling getNetDatas. The result handler decrements it again when an empty page comes back. The sibling screens differ. MyFeedBackListActivity and MyCircleFeedBackListActivity roll back the same way. MsgFeedBackSearchActivity and MsgCirCleFeedBackSearchActivity never roll back, so their counter drifts ahead after an empty page. Any path that skips the handler, such as a failed request, probably leaves page advanced too; that needs a look.

Rather than add the missing rollbacks, I'll make page mean "last page received". loadMore asks for page + 1 and leaves page alone. The handler does page++ only when the reply has rows. When the reply is empty, page stays, load-more is turned off and the toast shows. I'll apply this the same way in all five screens and update the comments, including the field Javadoc in MsgFeedBackSearchActivity. A test should pin down three things. After a refresh, two load-mores with rows ask for pages 2 and 3. An empty reply leaves page unchanged, so the next load asks for the same page. A request that never returns does not move page.